The main screen's plaza and find tabs have no data behind them. Moving right from the recommend tab should show the plaza's head tile followed by its recommended programs, and one more move right should show the find page's classmates. Today both pages stay empty.

The Api object wraps each backend call in call(), which takes an endpoint name, a parameter map and the Gson class to parse into, and returns a Deferred. Today it only covers entering the app and the program list, so nothing can fetch the plaza or the find page. I'm adding two thin wrappers, one for "plaza_list" and one for "find_list". Neither takes parameters, so each passes an empty map, and each parses into its own data class. I'm keeping the existing call() helper and Api.handleError rather than giving these pages their own networking, so errors are logged in one place.

The presenters do the shaping. They check return_code equals "0" and treat missing lists as empty. The plaza can drop its head tiles when showHead is false. A test should drive the tab bar right twice and check both pages. On the plaza, four items should load: the head tile has no rank badge, and the next tile has one. Then the find page's classmates should show.